We need a strict decoder for canonical CBOR input, and the project has nothing suitable. Input that deviates from the canonical form must fail with a clear error. That covers lengths or integers encoded in more bytes than necessary, map keys that repeat or are out of ascending order, tagged items, and arrays or maps declaring more than 1000 entries. Empty or truncated input must also fail. The point is that two encodings of the same data can never both be accepted. Oversized declared lengths must not cause large allocations. Callers should only have to handle one exception type.

This helper class has routines such as needsRefresh and alertDialogContent, but nothing that turns a parser's byte stream into CBOR values. I plan a recursive decodeCbor(ByteSourceParser) that reads a head and dispatches on major type. I also want a small checkCanonicalLength(additionalInfo, value) that the array, map, integer and string branches share. A null head means the stream ended before an item began. Because elements are decoded recursively, the same case covers arrays and maps cut short partway, and it gets the same message.

The major type arrives unshifted in the high three bits. So I compare against the raw byte values 0, 32, 64, 96, -128, -96, -64 and -32 rather than 0 to 7. If no branch matches, the byte carries bits outside the top three. The error then prints majorType >> 5 & 7, so the reader sees a familiar type number. For canonical length, additional info 24, 25, 26 and 27 means 1, 2, 4 or 8 following bytes. Each case rejects a value below 24, 256, 65536 or 4294967296 respectively, because a shorter form could have held it. Other info values pass unchecked. Negative integers are the subtle part. The argument actually encoded is -1 - v, so I check ~value whenever value is not positive. For zero, ~0 is -1, which sits below every threshold, so a padded zero is correctly rejected. A test should include -24 (argument 23, must be inline) against -25 (argument 24, may use one byte).

For arrays and maps, I check the 1000-entry cap before allocating, so a huge declared length fails without reserving memory. The cap also keeps the int cast in range. For maps, a tempting shortcut is to read entries straight into a TreeMap and let it sort. That would silently accept out-of-order input, and put would silently overwrite a repeated key. Both break canonicality. Instead I compare each key against the previous one with compareTo and require it to be strictly greater, which also rejects equal keys. Entries are buffered and inserted only after the whole map has been read, so an ordering error aborts before any map is built. While inserting, I keep an explicit containsKey guard that throws rather than replaces. The SourcedCount holder is built with a byte argument of 13, and its meaning is unclear. I only use its first and second fields.

Tags are rejected outright rather than skipped. Simple values go through readBoolean. Byte strings check the actual payload length after reading. I wrap IOException and RuntimeException in CborException so callers deal with a single type. The method declares only CborException, so CanonicalCborException is probably a subtype of it. That needs a check, along with the existence of the parser methods I rely on: readHead, readArrayLength, readMapLength, readInteger, readBytes, readBoolean and expectMajorType.

Beyond this class, I still need to confirm that Texts.surround builds the message with the value between the prefix and suffix. I also need to confirm that ImmutableLists.copyOf, TreeMapWrapper.copyOf and ByteStringValue.copyFrom behave as assumed. Callers that want strict decoding will have to be pointed at decodeCbor.

Tests should cover several cases. Each of info 24 to 27 needs a value just below and just at its threshold. Arrays and maps need 1000 entries versus 1001. Maps need descending keys and duplicate keys, and a tagged item must fail. Empty input and a truncated array must produce the empty-stream error. Nested collections should show that the limits apply at every level. Finally, a runtime failure inside the parser should surface as CborException.